The resource helper's methods carry an unexplained "2" suffix: getColor2, getString2, getDrawable2, getResources2. That makes call sites read oddly and invites confusion. The helpers should have plain, conventional names, and every caller, including the member agreement links, should use them.

ResourceUtils exposes its accessors only under suffixed names. Call sites across the app use them: MemberActivity's two agreement ClickableSpans color their text with getColor2(R.color.member_agree_color), and the toasts use getString2. Nothing about these helpers needs a suffix, since each one just delegates to the app context's Resources. I'm renaming them to getResources, getString, getColor and getDrawable so callers read naturally. I'm not adding aliases next to the old names, because keeping both would leave two names for the same thing. SpUtils' clear2 gets the same treatment, becoming clear.

The rename breaks compilation anywhere the old names survive, so every caller has to move together. That includes MemberActivity's spans at 7–12 and 12–23, MemberCancelPop, SubActivity, both member-center activities, login, settings and the others. Behaviour shouldn't change. A build plus a quick check that the agreement link colors and toast texts still render is enough, and a search for leftover "2"-suffixed calls still needs doing.